The debug menu has no shared place to hold its refresh icon, so the icon gets rebuilt instead of being built once and reused. Callers also have no shared helper to dismiss the soft keyboard from an activity. Both are wanted so debug screens stay cheap and can hide the keyboard consistently.

The companion of ErrorReporter already serves as a holder for shared statics such as the @JvmField sharedState and the @JvmStatic Modifier.applyModifier helper. I add two more things there. The first is a nullable ImageVector field for the "Filled.Refresh" icon. It starts as null, and the debug menu fills it on first use. I expose it with @JvmField so Java callers read it the same way they read sharedState. The second is a @JvmStatic hideKeyboard(Activity) helper. It takes the activity's currentFocus and falls back to window.decorView when nothing has focus. This means a window token is always available, even when no view holds focus. It then calls hideSoftInputFromWindow with flags 0. I fetch the InputMethodManager through getSystemService with the class, using a safe call, so a missing service does nothing instead of throwing.

These need new imports for Activity, InputMethodManager and ImageVector. The debug menu code still needs a look so I can wire it to read and fill refreshIcon. A test should check that hideKeyboard doesn't crash when no view has focus. It should also check that the icon is built only once across repeated opens of the menu.